The named-place screen misbehaves in several small ways. Double-clicking the table when no cell is selected throws an error. Pressing the map button again while a mapping is still running starts trouble, and each earlier run leaves behind a handler, so the statistics reload more than once. Searching places in the combo blocks the window while the lookup runs. If saving distances fails, nothing is reported and the cursor stays on "wait". The maximum-distance figure is looked up with the wrong value. The screen should stay responsive, report failures and compute the right figures.

Today the table's mouse handler reacts to any primary double-click by taking getSelectedCells().get(0). When the click lands on an empty area or the selection was cleared, that list is empty and the call throws. I only want to act when a cell is actually selected, so the double-click check also requires a non-empty selection. Anything else simply does nothing.

In handleMap, every call adds a fresh ChangeListener to npm.stateProperty(). Listeners pile up, so after several runs a single SUCCEEDED state fires getStatistic once per earlier click. A second click while the service is still working is also a problem, because it reloads the web view and tries to restart a running worker. I return early when npm.isRunning(), leaving the current run to finish, and I switch to setOnSucceeded. That holds one handler and replaces it on each call, so the "Completed" check and getStatistic run exactly once per success. I could remove the old listener, but that would mean keeping a reference around, and the single-slot property already fits. The phytochorion screen needs the same running guard on phm.

comboThread starts a thread that immediately posts to the FX thread, and rm.getNamedPlaces runs inside runLater. The lookup, probably a network call, therefore runs on the UI thread anyway and freezes the window. I call it on the background thread, keep the result in a local, and pass only combo(result) to runLater, since list updates must stay on the FX thread. The phytochorion controller has the identical pattern with rm.getPhytochorion and gets the same fix.

saveDistance calls run() on an anonymous Task, so call executes synchronously, and any exception is stored in the task and silently dropped. Worse, the cursor reset sits after saveDistances and getStatistic, so a failure leaves the scene stuck on Cursor.WAIT. I wrap those two calls in try/finally so the cursor always returns to default. I keep the task in a variable and, after run, check getException(). When it is set, I log the full stack trace through errlog and show the first two root-cause lines through msg, which is the same convention used elsewhere. I keep the synchronous run instead of moving to a real background thread because the existing comment relies on statistics being shown before the method returns.

In the row refresh, the maximum distance is fetched with iim.getDistanceAnalyse(value.toString()). The rest of that block works from dataRow, and column 1 of the row is probably the place name, so the query should use dataRow.get(1).toString(). This still needs a check against the column layout. openDecomp builds a ClassPathXmlApplicationContext and never closes it. I type the variable as the concrete class and close it right after the beans are taken. The other controllers that build contexts in initialize get the same treatment.

Tests should pin down several behaviours. A double-click with an empty selection throws nothing. Repeated mapping runs call getStatistic once per success, and a click during a run is ignored. A failing saveDistances restores the default cursor and produces one logged and shown error. The distance query receives the row's place name rather than the edited value.